When a service definition in the service XML has a constructor with nested property arguments, those arguments are wrongly treated as bean properties of the service too. Only the service element's own property children should become its properties. The constructor's properties are its arguments, and double-applying them misconfigures services.

Right now the service decoder in AppServiceXMLDecoder calls getElementsByTagName("property") on the service element. That search covers all descendants, so property elements inside a nested constructor element get collected into the properties list along with the direct ones. The existing comment says as much. The generic BeanXMLDecoder has the same loop and the same flaw. Duplicating a fix in both places would let them drift apart. So the parent class gets a protected static helper that keeps only properties whose parent node is the element itself, and this subclass calls it instead of its own loop. That lets me drop the PropertyDesc import here.

The constructor handling is untouched: only the first constructor element is used. Property ordering among direct children is preserved because the filter walks the same document-order list. A test should define a service with both a direct property and a constructor carrying a property argument, and assert that only the direct one lands in the descriptor's properties.